The monitors repository is hard to read and maintain because its reactive types and calls use unclear short names such as y6.u_2, y6.o_2, y6.a_2, t7.l_2, and methods like v(), K0() and j(). A reader cannot tell which is a Single, an Observable or a Completable, or what an operator does, without guessing from the check messages. It should be written against the real RxJava and Kotlin function types and operator names. Behaviour must stay exactly the same: refresh calls still complete with no data, and monitors still re-query per server version.

Today MonitorsRepository declares everything with short names whose meaning is unclear. refreshMonitor and refreshMonitorLegacy return y6.a_2, build a u_2 through clientManager.withClient for the fixed serverId, and call v() on it. observeMonitors returns an o_2 from withClientObservable, and the inner lambda maps the server version stream with K0(). That goes through observeMonitorsWithVersion$applySwitchMap, which calls j() on a t7.l_2 and casts the result to y6.r_2. The code itself tells me what these are. The null-check messages passed to p_2.e read "ignoreElement(...)" and "switchMap(...)", the comments describe a refetch "the caller gets no mutation data back", and each version is "mapped to its own monitor query". So u_2 is Single, o_2 is Observable, r_2 is ObservableSource, a_2 is Completable, l_2 is Kotlin's Function1, v() is ignoreElement, K0 is switchMap and j is invoke.

The need is readability. With these names nobody can reason about threading, error or completion semantics without cross-referencing. I want the file written against io.reactivex.Single, Observable, ObservableSource and Completable, and kotlin.jvm.functions.Function1. I'll keep the imports consistent with the sibling repositories. EventsRepository, MonitorDetailsRepository and ProcessesDetailRepository are being moved the same way, to Single, SingleSource, BehaviorSubject and Function1.

I could add typed wrappers, or rename only the public signatures and leave the private lambdas alone. Both would leave the confusion inside the method bodies. Adding generic type parameters everywhere would widen the change and risk cast mismatches with ApiObservables.mapResult and mapWithBlock. So I keep the raw types as they are and substitute names one for one. Fully qualified names are fine where a short import would be ambiguous or is not yet imported, as with io.reactivex.Completable and io.reactivex.ObservableSource. I leave p_2.f and p_2.e untouched, because they are the null checks, and changing them is outside this task.

The main risk is a wrong mapping, so each one has to match the messages and semantics exactly. ignoreElement turns the Single into a Completable that finishes when the mutate-and-refetch finishes and drops the mapped data. That keeps the contract that callers get nothing back. switchMap cancels the previous monitor query when a new version arrives, and that has to stay switchMap, not flatMap or concatMap. The cast in observeMonitorsWithVersion$applySwitchMap to ObservableSource matters too. queryMonitorsForVersion has to return an ObservableSource, or the cast fails at runtime, so I update its return type in step. The version comparison in that method, where a compare result of zero gets the new query, I don't touch.

The signatures of clientManager.withClient and withClientObservable, and of the ApiObservables helpers, probably need to be declared with the same real types. Otherwise the assignments to Single and Observable won't compile without casts, so those still need a look. Callers of refreshMonitor, refreshMonitorLegacy and observeMonitors now see Completable and Observable, and they should be checked to confirm they already treat them that way.

For tests, I want compile-level confirmation first. Beyond that, refreshMonitor and refreshMonitorLegacy should complete without emitting any value and should propagate a mutation error. The legacy path should refetch MonitorDetailsQuery while the normal path refetches MonitorsRefetchQuery. observeMonitors should dispose the earlier query's subscription when a second version is emitted. A server at exactly the threshold version should get the new query.